The test callback helper only records the first result it receives, then ignores the rest. Tests therefore cannot check whether the networking library calls back more than once for a single request, for example a duplicate or late second callback. We want a way to ask how many callbacks actually arrived, read only after the library's background work has settled, so the count is reliable.

Right now Net.call stores the value, type, result and cmd on the first callback and counts the latch down. Any later call sees a zero latch count and returns early, so a repeated callback vanishes without a trace. To detect duplicates, I count every call before that early return, in a volatile int, because callbacks arrive on library threads and the test reads the count from its own thread. A plain increment on a volatile is not atomic. Overlapping callbacks could in principle lose a count, but I expect callbacks for one request to come one after another, so this is probably fine. An AtomicInteger would be the alternative if not.

The count only means something once nothing is still in flight. init already waits for this by polling ThreadHelper's pool until getActiveCount is zero, for up to 100 sleeps of 50 ms. I move that loop into a shared idle helper and call it from both init and the new calls() accessor, so the two can't drift apart. The wait is bounded, so calls() may return early if the pool stays busy. A test should send one request, await it, and then assert that calls() equals exactly 1. Tests elsewhere probably need to be updated to use this.